When the runtime sends a FormField that carries only the abbreviated attribute sqT, the client does not reliably treat it as the SQL table name. The short form sqT is currently claimed by both sqlTabName and sqlType, so which one a FormField gets depends on lookup order. A field bound to table "customer" can lose that table name. The abbreviation sqT should mean sqlTabName and nothing else, and sqlType needs a distinct short form. The test suite that covers the Parser's rules should also cover abbreviated attribute names, so this cannot regress quietly.

The attribute enum in AbstractNode pairs each full attribute name with a short form. SQL_TAB_NAME is ("sqlTabName","sqT") and SQL_TYPE is ("sqlType","sqT"). Because two entries share one abbreviation, any lookup from short name to attribute can return only one of them. Which one it returns depends on how that lookup is built, for example whether the first or the last entry wins, and I still need to check that code. In any case the table name and the SQL type cannot both be addressed by "sqT". The runtime's meaning for sqT is the table name, so SQL_TYPE is the entry to change.

I considered removing the abbreviation from SQL_TYPE altogether. Every neighbouring entry carries a short form, though, and the lookup probably expects one, so I will give it its own abbreviation, "sqTy". That ends the collision without touching SQL_TAB_NAME or any code that resolves attributes. I should check whether anything in the project depends on sqlType being reachable through "sqT". That would most likely be a fixture or a host that sends the short form. I should also scan the rest of the table for any other duplicated short name.

For the test, AuiRulesTest already feeds a raw tree through the Parser and checks escapes, unknown node names, updates and removals. The simplest place to cover abbreviations is FormField 10 in that existing tree: I will add {sqT "customer"} to it, then assert that getAuiSqlTabName() on the FormFieldNode returns "customer". A message on the assertion makes clear that the check is about an abbreviated name. Adding the attribute means importing FormFieldNode, and the class comment should now list abbreviated names among the rules it covers.

The new attribute sits among value, active and dialogType on a node that the test later edits, so I need to make sure it does not change how the field's value goes back to the runtime. It probably will not, since sqlTabName is metadata. The assertion should come right after the parse checks, before any edit, so that it tests the parser's mapping alone. A stronger test might also check that "sqTy" sets sqlType. I will keep this one focused on the collision that actually broke.